The document camera base screen no longer builds against the shared camera code it uses. The Fotoapparat factory now lives in the shared camera config package and no longer takes a focus view. The session view model exposes tracking, the photo-taking type and the permission state as properties, and the frame analyzer's bytes callback has been renamed. The base screen should compile again and behave as before. Subclasses also need a hook to restyle the title before instructions appear, and they need to be able to start the Fotoapparat capture themselves.

The base session is an open Kotlin fragment that both document screens extend. Today it builds Fotoapparat through `FotoapparatFactory.createBuilder(activity, cameraView!!, focusView!!, frameProcessor, onCameraError)`, imported from the documents camera utils package. It reads tracking with `isTrackingEnabled()` and `setTrackingEnabled(false)`, reads the photo type with `getPhotoTakingType()` and permission with `isCameraPermissionGranted()`, and hooks `onBytes` on the CameraX analyzer. The shared pieces have moved and changed shape. The face camera fragment, written in Java, now imports the factory from `app.camera.config` and drives tracking through `setTrackingEnabled`/`isTrackingEnabled` on the view model. That points to a Kotlin property whose accessors Java sees under those names, so from Kotlin I use `isTrackingEnabled` as a property. The subclasses are moving to property syntax as well (`cameraPermissionGranted`, `listener = context`, `titleView`), so the base has to match.

For the camera build I switch to `FotoapparatFactory.buildFotoapparat(requireActivity(), cameraView!!, frameProcessor, onCameraError).build()`. The focus view no longer goes in, so `focusView!!` drops out of that call, and the possible crash there when it is null goes away with it. `requireActivity()` replaces the nullable `activity`. This path only runs when `cameraView` is non-null, and the comment about `withDelay` still holds: without delay the instance is only built, and `scheduleStart` starts it. In the frame-capture runnable the analyzer callback becomes `onImageBytes` and still forwards bytes to `gallazaMainViewModel.postCameraBytes`.

The back-end choice must not shift during the rename. `startCameraFlow`, the capture runnable and the photo path all branch on tracking. `enableFotoapparat` still returns early while tracking is on, and `handleCameraFailure` still turns tracking off before calling `enableFotoapparat(true)`. That ordering is what makes the fallback work, so I keep it and only change how the flag is written. With tracking off the photo path calls `startFotoapparatCapture()`; otherwise it calls `takePhoto` with `photoTakingType`. I make `startFotoapparatCapture` protected so a screen can trigger it directly. It still returns at once when `fotoapparat` is null.

Instructions now come from a view model: `setUpViews` asks `instructionViewModel.loadInstructions(requireContext())` instead of binding the provider's list directly. The binding then presumably happens wherever the screen observes that view model, which I still need to check in the subclasses. I also add a protected open `showInstructions(title)` that forwards to `setUpViews`. That gives screens one overridable point to restyle their title before instructions appear, without each one overriding `setUpViews`.

Two smaller fixes. The touch-focus `onTouch` must return a Boolean, and the `when` was evaluated but its value was not returned, so I return the `when` directly. The branches then have to yield Booleans, which I will confirm for each branch. `preDrawListener` becomes nullable so it can be cleared, probably on teardown. `setAspectRatio` then registers it only if it is present, so a cleared listener is skipped and no `!!` on it is needed. `rootView!!` stays, since the comment there requires the root to be set already.

A test should pin down the back-end behaviour. With tracking off, the capture path uses Fotoapparat. With tracking on, it calls `takePhoto` with the view model's `photoTakingType`. After a CameraX error, tracking is false and Fotoapparat is enabled. `onResume` schedules a start only when `cameraPermissionGranted` is true. Bytes from the analyzer reach `postCameraBytes`. Calling `setAspectRatio` after the listener is cleared must not crash.